The user registration screen no longer compiles against the rest of the app. Other screens now use the standard Volley library and the session manager's renamed members, but this screen still imports request classes from an unclearly named package and still uses the session manager's old field and method names. Registration must build and behave as before for card verification, eligibility and terms requests. Cookies should be read from every response header, so that a response with several Set-Cookie lines does not lose any of them and the next request sends the current session.

Right now UserRegister1 builds its three SOAP requests with NetworkResponse, Request, Response, VolleyError and StringRequest imported from c.a.a and c.a.a.v. It is unclear what that package is meant to be. Login, PasswordChangeRequired and CardActionFragment now import the same classes from com.android.volley and com.android.volley.toolbox, so this screen has to move over too, or it will probably stop resolving once the old package is gone. All three requests share the same pattern. Each parses the XML reply into a document on sessionManager, reads the "return" elements, stores cookies in parseNetworkResponse, and merges SOAP headers into super.getHeaders().

The second cause is the session manager's new member names. Every reference here has to follow them. outputDocument becomes responseDocument, lastResponse becomes xmlPayload, storedAggregatorId becomes currentAggregatorId, processSessionHeader becomes parseSessionHeader, and the dialog that offers a link becomes showAppLinkDialog. The dialog call sits in the eligibility branch that runs when the error message splits into more than one part. I will rename rather than add aliases in SessionManager, because aliases would keep two names for one piece of state. The comment that explains the aggregator id being copied twice has to name currentAggregatorId as well, so it still matches the code. Ordering stays as it is. The terms request reads aggregatorId, so the eligibility reply must still land before getTermsAndConditions builds its body.

For cookies, I will pass response.allHeaders instead of response.headers to storeCookies. In Volley, headers is a map keyed by name, so repeated Set-Cookie lines collapse to one. allHeaders keeps every line as a list of Header objects. That means storeCookies probably has to change to accept a list. I still need to check its signature in SessionManager and confirm it joins or replaces cookies the way getCookie expects. I considered keeping the map form and splitting a combined value, but the map has already dropped the duplicates by the time I would see it.

The getHeaders overrides need to declare throws AuthFailureError. Volley's Request.getHeaders declares that exception, and each override calls super.getHeaders(), so the checked exception has to be declared or caught. Declaring it keeps the failure path with Volley rather than hiding it here. Catching it would leave params empty without any sign. The merge logic stays unchanged, including the null-or-empty check that swaps in a new HashMap and the existing comment that super's headers are copied in last.

Some edge cases carry over unchanged. Session headers are still processed before the verify result is read, so session state refreshes even when verification fails. When several "return" elements come back, the last one still wins, for both the verify values and the eligibility fields. If allHeaders has no Set-Cookie entry at all, storeCookies should probably leave the previous cookie in place, and I want to confirm that it does.

A test should pin down several things. A NetworkResponse with two Set-Cookie headers must have both reach storeCookies, and the next request's Cookie header must carry them. An eligibility reply must set responseDocument and xmlPayload from the reply, and aggregatorId and currentAggregatorId to the same x_aggregator_id. A verify reply must invoke parseSessionHeader once per SessionHeader element. getHeaders must still return the SOAP headers when super returns an empty map.